The short-video code reads and writes its saved values through two separate preference helpers. The video list's "last next token" is read through one of them, while the new feed screen keeps its state in the app's cache helper. The feed should resume from the same stored token no matter which screen reads it, and the short-video code should use one storage API.

Right now `VideoApi.fetchVideoList` reads "sp_key_short_video_videos_last_next_token" with `PreferenceStore.getString` and passes it to `fetchVideoListFrom`. The new `VideoListActivity` defines that same key and imports `CacheHelper`, and the operation-tips layout is moving to `CacheHelper` as well. If `PreferenceStore` and `CacheHelper` don't share a backing store, the token the activity writes would never reach `fetchVideoList`. I'm switching this read to `CacheHelper.getString`. I keep the same key and the empty-string default so existing call sites behave as before.

The doc comment says this method doesn't store the new token. The writer is elsewhere, probably the activity, and I still need to check that it also writes through `CacheHelper`. I also need to check whether tokens already saved under `PreferenceStore` must carry over. A test should show that a token put through `CacheHelper` is the one passed to `fetchVideoListFrom`, and that an empty string is passed when nothing is stored.